The download list adapter cannot be built. Its getView, startDownload, startJob, markWaiting and markPaused all use a row holder type written as DownloadVideoListAdapter$ViewHolder, and the project probably has no type that answers to that name, so the build fails at every one of those places. The download screen must compile again with its current behaviour unchanged: the same row views, the same start, waiting and paused states. Other classes should still be able to hand a row's holder to the public start and mark methods.

Today the adapter's getView inflates download_video_item and fills a holder with the row's views: root, poster, action and status icons, progress bar, texts, select box and container. It stores the holder as the row's tag and casts the tag back when a row is reused. startDownload, startJob, markWaiting and markPaused take the same holder and change its widgets. All of these name the holder type DownloadVideoListAdapter$ViewHolder. It is unclear where a type by that name would be declared, and most likely none is, so every use fails to compile. The comment adapter has the same problem with VideoDetailCommentAdapter$ViewHolder and gets the same fix.

My fix is to declare the holder inside the adapter as a nested class called ViewHolder and to use that plain name everywhere the odd name appears today. Code outside the adapter would then call it DownloadVideoListAdapter.ViewHolder, the usual Java form. The fields follow what getView and the mark methods touch: a RelativeLayout root, ImageViews poster, actionIcon and statusIcon, a RoundProgressBar progressBar, TextViews actionText, statusText, titleText, sizeText, watchedText and extraText, a CheckBox selectBox and a View container.

The class can be static. markWaiting, markPaused and startJob are static methods, and they take the holder as a parameter. getView already calls new ViewHolder(this), so the constructor takes the adapter explicitly and keeps it in a final field. That gives the holder the same link to its adapter that an inner class would have, without tying it to an enclosing instance. An inner class would also work for getView, but the explicit constructor argument points to a static class. The class is public because startDownload and markWaiting are public, and other classes must be able to name the type to call them. The fields can stay package-private: getView fills them in the same class, and the static helpers live there too. I add a short doc comment saying the fields are set once, when the row is inflated.

Reusing rows is the one place where the type matters at runtime. The cast from convertView.getTag() only works if every row this adapter hands out carries a holder of the new type, and getView sets the tag on every freshly inflated row, so that holds. Nothing else in the bodies changes. markWaiting and markPaused still hide the progress bar and show statusIcon with download_stop, and markPaused still sets statusText to R.string.pause.

Any other class that builds or passes this holder, for example code that calls markPaused or startDownload from a download callback, still needs a look. It would have to name the nested type now. The same check applies to callers of the comment adapter's holder. The RoundProgressBar the field refers to needs to exist in the widget package, and the other new files seem to supply it.

A test should mainly confirm that the adapter compiles. Beyond that, getView should return the same holder instance from the tag when a row is reused. Calling markPaused on a holder should leave progressBar gone, statusIcon visible and statusText showing the pause string. The comment adapter should get the same reuse check.